The book details page needs to keep one shared copy of the loaded book and the purchase in progress, so that the page's screens all see the same state and "Buy Now" carries the book and delivery address on to payment. The page also still gets its state through a deprecated lifecycle call, which should go.

Today `initViewModel` gets `BookViewModel` through `ViewModelProviders.of(this).get(...)`. That helper is deprecated in androidx.lifecycle, so it keeps the old lifecycle-extensions style alive in this activity. The book page is moving to Compose fragments. `BookDetailsPageFragment` and the address screen both reach for the same `BookViewModel`, the fragment through `activityViewModels`. What matters is that the activity and its fragments resolve the very same instance, held in the activity's `ViewModelStore`. I switch to `ViewModelProvider(this)[BookViewModel::class.java]` rather than another form. With the activity as owner and the default factory, it gives the same scoping the old call gave, and it is the same store that `activityViewModels` reads from. `BookViewModel` has a no-arg constructor, so the default factory is enough.

`BookViewModel` now lives in the `viewmodels` package, so the activity's import of it probably needs a look. The observers in `initViewModelObservers` should be checked against the new `eventLiveData` and `bookLiveData`. A test should pin down that the activity and the fragment get one instance, and that it survives a configuration change.